The result consumers that turn network responses into published results each use their own names for the same things. One says date, another lastChecked or lastSyncTime. The flag set per branch is isFirst, status, isSynced or isFavorite depending on the consumer. The local store is localDataSource in some repositories and localSource in others, and the tuition request flag is isTuitionRequested in one place and requestedTuition in another. Because of this, code that reads these results has to know which spelling each producer uses. I want one consistent vocabulary across every consumer and repository, with no change to what the results contain or when they are published.

In this consumer, each branch parses its response, every branch except tuition saves the parsed list or timeline through repository.localDataSource when it is non-null, and then each sets a DataWrapper or DataWrapperX on the target. The guardian menu branch passes date = Date() and isFirst = false. The academic status branch passes isFirst = true. The tuition branch clears isTuitionRequested before parsing and passes shouldAnimate = false with isFirst = true. The timeline branch hands the whole ApiResponse to DataWrapperX under response. These are the same concepts that sibling consumers spell differently, so the wrapper types and repository properties are being settled on one set of names. This file has to follow: latestUpdatedAt, preferNetwork, localDataAvailable, dataSource, localSource and tuitionRequested, and error for the response slot on DataWrapperX.

I am renaming call sites rather than adding aliases or secondary constructors to the wrappers. Aliases would keep both vocabularies alive, and that split is the problem I am fixing. Semantics must not move. The guardian menu branch still publishes false and the others true. The tuition flag is still reset before parsing, whatever the parse outcome. Tuition is still never saved locally. Each save still happens before the value is set. The timeline branch still carries the whole response object, even though the slot is now called error. That name is a little misleading, but keeping the full response is the existing behaviour and I am not changing it here.

The DataWrapper and DataWrapperX declarations and the repository classes probably need the matching renames. Anything that reads these fields, such as observers in the UI, still needs a look, since a rename there fails to compile rather than failing silently. Tests should pin down a few things:
- the preferNetwork value for each branch
- localDataAvailable false for tuition
- tuitionRequested false after a response, including a body that fails to parse
- the local save happening before publication
- DataWrapperX.error holding the original response